The help bottom sheet does not compile because it compares the screen name against tag constants on the tiles-strip preview screen and the editor that those activities probably no longer expose. The quick-tutorial row should again appear on those two screens and nowhere else.

The help sheet decides whether to show `quickTutorial` by comparing `screenName` with `PTPreviewTilesStripActivity.screenTag` and `EditorActivity.screenTag`. The preview activity now logs with `TAG5` as its tag, so the `screenTag` name is probably gone. I will point the comparisons at `PTPreviewTilesStripActivity.TAG5` and `EditorActivity.TAG8`. I use the existing tags rather than adding new `screenTag` fields back, so there is one source of truth per screen. I still need to confirm that `TAG8` exists on `EditorActivity`. I also need to check that both values match the string the callers pass as `screenName`. If they differ, the row silently disappears.

I keep the constant as the receiver of `equals` so a null `screenName` evaluates to false rather than throwing. The multi-tiles workflow check stays unchanged. A test should pin down four cases. The row is visible from the tiles strip when `enterMultiTilesWorkflow()` is false. It is hidden from the tiles strip when that check is true. It is visible from the editor. It is hidden, with no crash, when `screenName` is null.